The Robolectric tests repeat the same low-level helpers in several places. The records tests get waiting, main-looper idling, reading a TextView's text and fast-click-proof clicking from their own helper class, while the UI tests have near-copies with slightly different forms. Some tests also drive the main looper by hand instead of through a helper. I want one shared set of these basics that every test package uses, with the duplicates gone and each area's helper class keeping only its domain-specific steps. That way a fix to waiting or clicking lands everywhere at once.

Today RankScreenTest takes its plumbing from Records. It uses Records.waitFor to poll a condition, Records.text to read a TextView and Records.slowClick to click past GlobalData.isFastClick. Right after AndroidLauncher.showRanklingList() it also calls shadowOf(Looper.getMainLooper()).idle() directly. Records.waitFor loops for up to 20000 ms: it calls Records.idle, which idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and throws "timed out" when time runs out. DailyChallengeTest does the same things through Records, including Records.noFastClick. The ui-package tests such as ThemeScreenTest have their own copies in Ui: Ui.idle, Ui.tap on a view, and Ui.engineCalls(n).

None of this is specific to records or to themes. Waiting on the looper, reading text and clicking without tripping the fast-click guard are generic Robolectric chores. Keeping two copies means they can drift apart. The records copy idles in 20 ms steps, and the Ui copy probably has its own timing. The raw shadowOf(Looper...).idle() calls scattered through the tests are a third variant.

I'm moving these into one class, com.brinedor.solitaire.TestSupport, and calling it through static imports. The call sites then read as plain verbs: waitFor, text, tap, idle. I could make Ui call into Records or the other way round, but that would tie one test package to the other's domain helpers. A neutral support class in the parent package suits both android and android.ui. The new tap stands for both Records.slowClick and Ui.tap on a view. It should keep what slowClick guarantees, that the click gets past isFastClick, or clicks in RankScreenTest that switch between the three-card, one-card, beeline and replay buttons could be dropped. I still need to check that the shared tap does this. The bare looper idles become idle(0). I intend that to mean "run what is queued now without advancing the clock", like the old idle(), and I need to confirm TestSupport implements it that way. The engine-call helper needs the launcher passed in, so it becomes engineCalls(launcher, n) and no longer hides the launcher inside Ui.

In RankScreenTest this is a mechanical swap. The Looper import goes, the four static imports come in, and each Records.waitFor, Records.text and Records.slowClick becomes its TestSupport form. Everything domain-specific stays on Records: waitUploaded, swipe, medals, otherPlayer, TODAY. The local row helper stays as well. The assertions themselves don't change.

Records then loses waitFor, idle, text, noFastClick and slowClick, and its class comment narrows to players, wins, lists, shares and swipes. dailyWin moves from the raw looper idle to idle(0). The GlobalData, Field and Duration imports go once nothing there needs them. DailyChallengeTest, ThemeScreenTest and the other ui tests switch to the shared calls. Ui.tap by resource id still has callers in ThemeScreenTest, so I keep it unless it moves too. Any other caller of the removed Records methods must be updated, or the test sources won't compile.

No new behaviour is under test, so the check is that the existing suites pass unchanged. The rank flow should still show "me 700" and "Cy 600", my rank "1" and "Better than 50% of players" after the three-card tap. The offline refresh should still close the screen through the dialog. The theme test should still see javaCallChangeTheme then javaCallResumeGame. If any of these start failing intermittently, the shared waitFor or tap timing differs from what these tests relied on.